The RMS settings storage still imports Credentials, Country, OperatorItem, Quality and TimeZoneInfo from the old ru.talrolor.core.model packages. Those item types now live in a single shared client model package, and the app state and request code already use it. Storage should use the same types so the build works and saved settings match what the rest of the app passes around.

This class keeps each setting in its own record store, with one record at ID 1. It reads and writes credentials, country, operator, quality and time zone, but it still takes those types from ru.talrolor.core.model and ru.talrolor.core.model.remote.entity. The new state holder and LoginRequest take them from ru.talrolor.client.model.data.items, so the storage layer has to follow. Otherwise the code either stops compiling or hands out objects that cannot be assigned to the AppState fields. For example, LoginRequest passes the state's credentials to SettingsStore.saveUserInfo.

The smallest fix is to point the five imports at the new package and leave the serialization logic alone. I still need to check that the new classes have the same field names and types that the DataInputStream/DataOutputStream code reads and writes. If any field was renamed, the stored byte layout would change, and older records would probably fail to load. A test should save each setting and load it back, checking that the fields come back equal.